Many screen tests each carry their own identical private helper that collects the visible text of a view tree. Keeping those copies in sync is tedious and error-prone. Every test should instead rely on one shared implementation that behaves exactly the same, so future fixes land in one place.

Today ProductListActivityTest defines a private static texts(View) that walks the tree recursively. It adds the text of any TextView that isShown(), then descends into every child of a ViewGroup and returns a flat list in traversal order. The same body appears verbatim in HomeTabTest, both shopping cart tests, the trade-in test, the user, category and settings tests, and probably more. I am moving it onto the existing Host test helper as a public static texts. Each test then uses a static import, so call sites such as texts(root) stay unchanged.

The shared version has to keep the isShown() filter and the depth-first order, because assertions like containsAll and joined() depend on them. In the other test files, imports left unused, such as ViewGroup, TextView and possibly ArrayList or List, should be dropped where nothing else needs them. This test's collection helpers above still use those imports, so I keep them here. The existing assertions already pin down the behaviour, so passing unchanged is the check.